In the home screen fragment's view setup, the code that builds the server URL buttons uses local names that say nothing about what they hold. A `container1` holds the extra buttons container, and a `layoutParams2` holds each button's layout parameters. The numbered suffixes suggest siblings that do not exist and make the loop harder to follow. Please give these locals names that describe their roles, so the button-building code reads clearly for whoever maintains it next. Behaviour must not change: same buttons, same order, same spacing, same click handling.

In `onCreateView`, the layout is inflated and `np__home_extra_buttons_container` is looked up into a local called `container1`. The method then loops over the server URLs. For each one it inflates `np__home_server_url_button` against that container, assigns an incrementing id, and fetches the button's RelativeLayout params into `layoutParams2`. It sets only the top margin from `np__home_content_padding` and, when a previous button exists, adds a BELOW rule pointing at it. Finally it adds the button to the container. The numbered names are unclear, and `container1` sits awkwardly beside the method's `container` parameter, which is a different ViewGroup. That makes it easy to pass the wrong one to the inflater.

I'll rename `container1` to `extraButtonsContainer`, after the view id it holds, and `layoutParams2` to `layoutParams`, since there is only one params object in the loop. I'm choosing plain local renames over pulling the loop body into a helper method. A helper would change more structure than the readability problem calls for, and it would have to pass the inflater, container and previous button around. A rename keeps the change mechanical and easy to review.

Each rename must reach every use. For the container that means the inflate call, which keeps `false` for attach, and the `addView` call. For the params it means the `setMargins` call that reads the existing left, right and bottom margins, and the `addRule` call. I also need to check that neither new name clashes with another local or a field that the method uses. No behaviour should change, so existing UI tests, if any, should still pass without edits. A quick check that several server URLs still render stacked, with top padding, in the extra buttons area is enough to confirm nothing moved.